Several names in the main activity make the code harder to read than it should be. The edit-exit helper is called exitEditMode2, as if some first version existed. The test-button handler's parameter is called it, which reads like a lambda's implicit parameter. The relevant comment repeats the odd name. These should become plain, descriptive names with no change in behaviour, in line with the naming cleanup across the other activities.

In MainActivity, exitEditMode2 calls sceneManager.exitEditMode(editDone). The flag clear and slide-back animation are then posted to the scene view's queue. It is called from confirmExitEdit, both through the ConfirmDialog listener and directly with false, and from the edit listener when the callback value is true. The "2" suffix suggests a sibling exitEditMode exists, but I expect none does in this class, so I'll rename it to exitEditMode. Before settling on that name I still need to check that no other member of MainActivity already uses it. Kotlin would flag an exact duplicate, but an overload could slip through quietly.

The call inside stays sceneManager.exitEditMode, so it doesn't recurse. The ACTION_CLICK comment names the function and has to follow the rename so it stays accurate. onTestButtonClick's parameter becomes view, and since the body is empty nothing else changes. This is a pure rename, so no behaviour should change. A build plus the existing edit-mode flows is enough to confirm it: both the confirm and the direct exit paths, and taps being ignored until clearEditFlag runs.